The binding service's SBP token and verification polling is built on types that have nothing to do with polling. The cancellation token is a PDF text-selection boundary created with opaque arguments, and the polling settings are passed as a feature-flags logger with a trailing magic number. This makes the code hard to read and ties payment polling to unrelated libraries. The polling entry point these calls go through is also changing its signature. Polling should use the common xplat cancellation and polling-options types, consistently with the billing service, with no change in behaviour.

Today each polling entry in BindingService follows the same pattern. It constructs a SelectionBoundary(27, false) and stores it in cancellationToken before polling starts, so a caller can reach it while the run is in flight. It then builds the polling configuration as FlagsLogger(null, EqOperation(12), pollingConfig.timeoutMs, boundary, 26) and hands that to YPay.startSuccessResultPolling. The SBP token binding poll and the two verification polls are all built this way. The types fit only by accident of shape. The constants 27 and 26 carry no meaning that a reader can see, and the public cancellationToken property exposes a type from a PDF library.

The entry point is moving to a generic startSuccessResultPolling that takes a result-provider producing a Kromise, a check function returning Result, and a PollingOptions. That means the FlagsLogger argument no longer compiles there. I could keep the old types and add an adapter at the call site, but that would preserve the confusion the change is meant to remove. BillingService is switching its cancelToken to CancellationToken and its config to PollingOptions, so the cleanest choice is to mirror that here. I'll use CancellationToken() with no arguments, and PollingOptions(null, EqOperation(12), timeoutMs, boundary), which drops the trailing selector. The field order stays the same, so the interval operation, the timeout and the token pass through unchanged.

What must stay the same is the lifecycle. The token is assigned to cancellationToken before polling begins, and the final step still resets it to null on both success and failure, as the comment says. The type of cancellationToken changes, so any code that reads it or cancels through it needs a look. It probably calls a cancel method that now lives on CancellationToken. The result-provider and check lambdas passed alongside must also match the new generic signature. They should return a Kromise and a Result, and whether the existing function objects already do still needs a look.

Tests should pin down several things. cancellationToken is non-null and is the same instance given to the options while a poll runs. It returns to null after the poll both resolves and rejects. The timeout given to PollingOptions equals pollingConfig.timeoutMs. Cancelling the stored token stops further BindSbpTokenRequest sends.